The avatar progress-ring gallery examples call ToolkitAvatar with argument names that no longer match its parameters. The image content takes `drawableId`, and the nested avatar modifier takes `avatarVariant` and `containerColor`. These samples need to use the current names so the gallery compiles and stays a correct reference.

This example renders an XLARGE avatar. Its content is `ToolkitAvatarParams.Content.Image`, with a "S" name avatar as the modifier, and `progress = 1f`. It passes `drawableId` to Image, and `avatarVariant` and `containerColor` to `AvatarModifier.Avatar`. The toolkit's parameter names have changed, so these named arguments no longer resolve. The current names are probably `src` for Image, and `variant` and `theme` for the Avatar modifier. Neighbouring examples still take `emoji` for Emoji content, and `icon`/`variant`/`theme` or `iconResId`/`variant`/`themeVariant` for the Icon modifier. I am keeping named arguments rather than switching to positional ones. Named arguments stay readable and keep the argument order from mattering.

Only the names change. The values stay the same: the coastline drawable, `Variant.DEFAULT`, the SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE theme, `progress = 1f` and the size. The same renames have to go across every sibling example and singleton lambda, and a grep for the old names should catch any I miss. The check is that the gallery module compiles. A screenshot test, if one exists, should show an unchanged rendering.